Converting these fragment navigation args to a Bundle or a SavedStateHandle crashes when requestModel is null. Both conversions should work with a null request model: the "requestModel" key is still written, with a null value, and no exception is thrown. A non-null model should convert exactly as it does today. This matters because navigating to the feedback message screen without a request model, or restoring its saved state, currently crashes the app.

In both toBundle and toSavedStateHandle, the class checks pick the Parcelable or Serializable branch from FeedbackUnAuthRequestModel's declared type. Each branch then casts requestModel with a non-null cast, "as Parcelable" or "as Serializable". In Kotlin, casting a null value to a non-null type throws at runtime, so a null requestModel crashes on that line. I am inferring that requestModel is declared nullable, since only a nullable property would reach this path with null. The fix is to make both casts nullable, to Parcelable? and Serializable?. Bundle.putParcelable, putSerializable and SavedStateHandle.set all accept null, so the key is written with a null value.

I could skip writing the key when the value is null, but the code reading these args back would then see a missing key instead of an explicit null, and I still need to check how fromBundle handles each case. A nullable cast keeps the key present and leaves non-null behaviour alone. The UnsupportedOperationException branch stays as it is. Tests should call both conversions with a null requestModel and check that "requestModel" is present and null. They should also do a round trip, and confirm that a non-null model still comes back equal.